The call fullscreen play view no longer fits the reworked playback controller: the play and stream state it reads to decide whether the fullscreen button shows are now on the controller's player. The button must stay hidden until those states leave their default value.

Today the view's `init` registers itself through `addCallback(this)` before inflating `fullscreen_play_view` and hiding the fullscreen button. The `controller` setter forwards the value to `super.controller`. It then hides the button if `controller?.getPlayState()` or `controller?.getStreamState()` equals `DEFAULT_VALUE`, and shows it otherwise. With the controller rework, that state is probably read through `controller?.player` now, via `getPlayStatus()` and the `playStatus` enum's `ordinal`. The base class probably now keeps the bound controller in `boundController` and wires callbacks itself, so the self-registration in `init` and the `super.controller` assignment should go rather than be kept in parallel.

I'm keeping the getter delegating to `super.controller`, so reading the property returns whatever was bound. Null is an edge case: with a null controller or player, both comparisons are false and the button becomes visible, the same as before. I still need to check that `ComponentPlayView` registers the `FullscreenCallback` on its own. A test should bind controllers whose player reports the default status and a non-default status, and assert the button is GONE and then VISIBLE.